The code calls null checks through an unclear helper, `h_2.f("db", db)`, with the parameter name first. That makes Room setup and other UI code hard to read. Those calls should use Kotlin's standard null-parameter check, value first, so readers recognize it and the project stays consistent.

In the database class, the open-callback loop and the method that builds the SQLite config both guard parameters with `h_2.f(name, value)` from the `j8` import. The helper's name says nothing, and its argument order is the reverse of the usual Kotlin intrinsic. Other classes use the same pattern: fragments, animator listeners, dialogs, and `LobbyActivity`. Some of them also use the unclear `i8.a<g_2>` callback types with `j()`. So this is one coordinated rename across the codebase, not a fix for one file. That includes moving those callbacks to `Function0<Unit>`/`invoke()` and moving `e_2` to `DefaultConstructorMarker` where they appear.

Here I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")`. I keep the same names, "db" and "context", so any null-failure message still names the same parameter. Nothing else in the method changes. The kotlin-stdlib dependency probably needs checking. A compile check should confirm that no `j8.h_2` references remain.